The network type helper is hard to read. When the active connection is Wi-Fi, the code marks it with a generation constant named for 3.5G, even though the value 5 is the slot that later prints as "wifi". The comment has to explain this mismatch, and a reader could easily believe Wi-Fi is being reported as 3.5G. The private lookup of the active network also uses unclear local names. The wanted outcome is code whose names say what they mean, with the reported values unchanged.

In the network generation method, a set of local int constants holds generation ids. The one with value 5 is named NETWORK_GENERATION_3_5G, but it is only assigned when info.getType() equals ConnectivityManager.TYPE_WIFI. The comment beside it says Wi-Fi takes id 5, which the second switch prints as "wifi". So the name describes a cellular generation and the use is Wi-Fi. I will rename the constant to NETWORK_GENERATION_WIFI and keep its value at 5, so whatever the second switch does with 5 behaves exactly as before. I could move Wi-Fi to a new id instead, but that would mean changing the second switch too. Keeping the number is the smallest change that removes the confusion. I also need to check the subtype switch for any cellular case that assigns the 3_5G constant. If one exists, a rename alone would wrongly label it Wi-Fi, and that case needs a proper decision rather than a blind rename.

In getActiveNetworkInfo, the names aInfo and mConnectivity are unclear. The m prefix in particular suggests a field when this is a local variable. I will rename them to info and connectivityManager. The logic stays as it is: return null if the manager is null, fall back to getAllNetworkInfo when the active info is null or not connected, and set the result to null on any exception.

Since only local names change, no callers are affected. A test should confirm that a Wi-Fi connection still reports "wifi" and that each cellular subtype still maps to the same string as before.